FavWordsPracticeBindingInflater2 does not work as a three-argument binding factory for the favourite-words practice screen. Its entry method is named `b` instead of the `invoke` that Function3 callers use, and it imports AppUtils from `app.lesson3`, which is the wrong package. The inflater should be callable through Function3 and use AppUtils from `app.util4`, like the other binding inflaters.

This class extends FunctionReferenceImpl and its three-argument method casts the arguments to LayoutInflater, ViewGroup and Boolean before inflating. That method is named `b` and carries @Override. Code that receives the object as a Function3 calls `invoke`, so it probably never reaches this body. The sibling inflaters, such as BookIndexBindingInflater and FragmentFlashCardIndexInflater, have the same `b` naming and are being renamed to `invoke` alongside this one. AppUtils is moving from `app.lesson3` to `app.util4` across these files, and the import has to follow or the class won't resolve.

I'll rename the method to `invoke(Object, Object, Object)` and leave the casts and body as they are. Some siblings get an untyped bridge that forwards to a typed `invoke`, but this one already has the untyped shape, so a bridge isn't needed. A test should pass raw objects through the Function3 interface, check that the binding comes back, and check that the attach flag is honoured.